When a map component's view is set up again on the same screen, a new map fragment is added into the map container on top of the one added earlier. The old fragments stack up and keep running. Each refresh should leave exactly one map fragment in the container.

Right now the setup in FWMapView gets a transaction from the current screen's child fragment manager and calls add for R.id.map_content with a fresh mapFragment. It never touches whatever this view put there before. So every pass leaves the previous MapFragment attached. The extra fragments pile up in the container, keep their own GoogleMap instances alive and waste memory. An IllegalStateException on commit is swallowed, and the code that follows still registers the map callback.

I'll keep a field on the view holding the fragment it last added. In the same transaction, before the add, I remove that fragment if it exists and isAdded(). I prefer this to switching to replace, because replace would also evict any other fragment in that container. Doing the remove in the same transaction keeps it atomic.

One edge case: on the first run the field is null, so the remove is skipped.

Another: the stored fragment may already have been detached by the screen being torn down, and isAdded() guards against that.

The field is set after commit() is called. If commit throws, the catch skips the assignment and the field keeps the old fragment. I am not sure the old fragment is still attached at that point, so I need to check that case.

A test should trigger the setup twice and assert that only one MapFragment is attached to R.id.map_content.